After saving or cancelling a row, a bound control that has keyboard focus (for example a masked text field) reloads its text and treats that reload as typing, so the query drops straight back into editing. Save and cancel should leave the query out of edit mode, with the focused control showing the stored value and no edit started.

Today save clears inserting, editing and saving first and, after moving to the row, fires fireCurrentFieldsValuesChange. Cancel does the same: it clears editing before firing that change. By then isEditing() is false, so when a focused control rewrites its text, its change listener sees a query that is not editing, compares text with the field value and starts a new edit. The masked field makes this worse because setText empties the field before writing the new text. The masked field's check only skipped empty text when getValue() was non-null, and that needs changing in that control too.

My fix is to fire the values change while editing is still true and clear editing only afterwards. The listeners' guard on !isEditing() then stops a reload from counting as typing. In save, the event must come after the new row is current and after the "inserting" property change, so controls reload the right row. Clearing editing before fireAfterSaveEvent and fireAfterCancelEvent keeps those handlers seeing the final state. A test should focus each bound control, save and cancel, and check that isEditing() stays false and the row values are shown.